The Robolectric tests for the number tab and the dialer only check view state such as visibility, text and child counts. They never check that things actually fit on screen. A tutorial indicator dot can be clipped, or a phone number can wrap onto a second line, and every test still passes. We want the tests to render for real on a realistic phone-sized screen and confirm that these elements are on screen and fully laid out. We also want them to keep a screenshot of each state so that layout regressions can be seen and caught.

Right now the signed-out tutorial test confirms that emptyView is visible, that the first pager page has the right body text, and that norvaToIndicator has 4 children. It never checks whether those dots are drawn within the screen or whether their text is cut off. The signed-in path waits for the loading dialog to close and then goes straight to clicking profilePhoneText for the clipboard check, with no check on how the number is laid out. The dialer test begins by typing "12345", which is short enough that a wrapping number field would never show up. Robolectric's default graphics mode does no real layout measurement that could be trusted for this kind of check. That is why these gaps have gone unnoticed.

I'll switch both test classes to @GraphicsMode(NATIVE) so that measuring and drawing are real. The tutorial test also needs a phone-sized screen, so I'll pin it with @Config(qualifiers = "w393dp-h851dp"). That is tall enough for the tutorial to sit under the title, whereas the default device size could push it off screen. A shared testing helper, Screen, will provide onScreen(view) and save(activity, name). The first dot is a TextView, and I'll assert that it is on screen and that its height is at least dot.getLayout().getHeight(), which means its glyph isn't clipped vertically. For the number, I'll assert that profilePhoneText is on screen and has exactly one line. Saving screenshots under "tutorial", "number" and "dialer" gives someone a picture to look at when an assertion fails. I prefer this to pixel-diffing against golden images, which would be brittle across environments.

While I'm in the signed-in test, I'll also check the backend. getPhoneList with the device token should return exactly one phone, "2025550143", and the msg_max_lines toast should never have shown. That way the displayed number is tied to what the server really holds, and a limit error can't slip through silently. Because save and execute throw, both tests need throws Exception.

For the dialer, I'll type the full ten-digit "6465550188" first. I'll assert that it reads "+6465550188" and that dialNumberText stays on one line and on screen, then save the screenshot. Next I'll press dialDeleteCard ten times to clear those digits, so the existing "12345" assertions and the 50 ms vibration check still start from an empty field. I still need to confirm that ten deletes fully empties the field, given the "+" prefix. The Screen helper itself and its output location belong to the testing package and still need writing.